The test comments for the old version's screens point to work-tracking numbers such as "Job 78", "Job 79", "Job 80" and "Job 82", and the class comment lists "jobs 78-80, 82". Other test files do the same, for example an exit test whose comment begins with "J12:". These labels mean nothing to someone reading the tests now. Each comment should say only what behaviour it covers, so the tests read on their own. No test should change what it checks or how it runs.

OldVersionTest covers the old version's screens: pocket-edition servers shared through the legacy REST server, the phone-hosted room hall, and the old float window. Every test's Javadoc begins with a job label, and its class comment carries a job list. Some say "Job 78", some "Job 79", some "Job 80" and some "Job 82", and the class comment gathers them as "jobs 78-80, 82". After each label comes a plain sentence saying what the test checks. An example is "my shared servers come from the server on a pull; editing one posts the change and keeps it".

The problem is only in the labels. They refer to a numbering outside the code. Someone opening the file cannot use them, and they will go stale if that numbering is dropped. The sentences after them already carry the meaning. So I remove each label and its colon, and I capitalise the first word of what remains. "Job 80: a search for the id..." becomes "A search for the id...". In the class comment I remove only the parenthesised job list. "The old version's screens:" then leads straight into the three areas.

I could have turned the labels into a grouping, such as a comment header above each set of tests, or kept the numbers as tags for traceability. Neither helps: the grouping is already plain from the test names and descriptions. Rewording the descriptions as well would only widen the change and could shift their sense. I keep every sentence as it is apart from the capital letter. The test methods, their names, annotations and bodies stay exactly as they are.

There are a few edge cases. One is the quoted name in the test about a shared server with a quote in its name. The quote lives in the assertion, not the comment, so nothing there needs escaping. Another is the test for the game's options file, which is tagged "Job 79" even though it is not about the hall or about joining. It still gets only the label removed, because its sentence stands on its own. The helper that builds the room JSON has no job-labelled comment, and the inline comment in the old float test, "Nothing in the present code starts it", has no label either, so both stay as they are.

The same clean-up belongs in the other test files that carry these labels. ExitAppTest's class comment starts with "J12:" and should lose that prefix the same way, keeping its description of the double-back exit. Other test files probably use similar "J" or "Job" prefixes. I should search the test sources for those patterns so the style ends up consistent and no stray label is left behind.

Since only comments change, no new test is needed. The check is that the suite still compiles and each test still passes with the same assertions, under RobolectricTestRunner as before. A search afterwards for "Job " and "J" followed by digits at the start of a Javadoc should find nothing in the test sources.